The audio player in the question resources list is fragile. If an audio file cannot be opened, tapping play crashes the app, or the button switches to the "playing" icon while nothing plays. Each new playback starts another progress-update timer without stopping the previous one, so timers pile up. Dragging the seek bar restarts audio even when the user had paused it. When playback is stopped, the media player is only reset, never freed. Playback should fail quietly, leave the UI consistent, respect the paused state, and free its resources.

Right now, the play button's fresh-start branch sets the playing icon before `prepareMedia` runs. Inside `prepareMedia`, `MediaPlayer.create` can return null for a path it cannot handle. The code then calls `player.getDuration()` right away and crashes. Even if that were guarded, the icon would already say "playing" and `isPlaying` would be true for a player that does not exist. I'll return early from `prepareMedia` when `create` yields null. After `prepareMedia` returns, the click handler re-checks `player` and bails out before touching the icon or `isPlaying`.

The progress timer is a local `Timer` created each time, so nothing ever cancels the old one. Each start adds another task firing every 500 ms. I'm promoting it to a field and cancelling any existing one before scheduling a new one. That is simpler than tracking tasks individually, and one field is enough because this adapter holds a single `player`. Because the stop path will now null out `player`, any runnable that `prepareMedia` posts must check `player` before calling `initViewTime`. Otherwise a late post after stop would dereference null. The timer task itself probably needs the same look, since it can outlive the stop.

In `onStopTrackingTouch` the code always calls `player.start()`, so scrubbing while paused resumes audio. I'm gating the restart on `isPausing`, which the existing toggle logic appears to use as the "currently playing" flag. The naming is unclear, so I'll confirm against the click handler before relying on it.

On stop, `reset()` keeps the native player alive and the reference sticks around. I'm switching to `release()` and setting `player = null`, so the next play goes through `prepareMedia` again. The timer should ideally be cancelled in the same place. I need to check whether the stop path already does that.

Tests should cover these cases. An invalid path must not crash and must leave the paused icon showing. Starting playback twice must leave exactly one timer running. Seeking while paused must not start audio. After stop, `player` must be null and pressing play again must work.